On the "my evaluations" screen, paging breaks in a few ways. After an empty page, load-more stays off for good, even after a pull-to-refresh. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. A refresh that comes back empty still shows the old items. Refreshing should restore paging, failures should end the spinner and retry the same page, and an empty refresh should show an empty list.

Right now, onRefresh sets _page to 1 and calls requestData(false). On an empty or null page, onSuccess finishes both indicators and calls setEnableLoadMore(false), and nothing ever turns it back on. onFail only shows a Toast, so whichever indicator is running never finishes. The load-more path has probably already advanced _page before the request, so a failure loses that page. The empty branch also leaves the adapter alone on purpose, so a refresh that returns nothing keeps showing stale rows.

My plan has three parts. In onRefresh I re-enable load-more next to the page reset, so each refresh gives paging a fresh start. In onFail I check isLoadMore: for a load-more I decrement _page and call finishLoadMore, otherwise finishRefresh. In the empty branch I give the adapter an empty list only when !isLoadMore, and I update the comment. I should confirm where _page is incremented so the decrement is right. The balance-record screen gets the same refresh handling and gives back the page on a failed load-more. A test should check four things: load-more is re-enabled after refresh, a failed load-more asks for the same page again, the spinner stops on failure, and an empty refresh clears the list while an empty load-more keeps it.